The floating voice assistant has fallen behind the rest of the app. Its service still calls the shared helpers for settings, notifications and analytics in their old forms, and parts of the overlay it relies on are missing. As a result it no longer fits the current codebase. Nothing in the app starts it today, so nobody notices. I want the assistant working again: its overlay handle shows, a tap opens the app circle, a spoken search opens the browser, and hiding it keeps it switched off. It should also be covered by an automated test so it cannot quietly rot again.

The service talks to three shared helpers in forms that, as far as I can tell, the rest of the project has moved away from. It builds a fresh `PersistentConfig(context)` in two places. One is in `onDestroy`, where it reads `isFloatingSeznamEnabled()` to decide `persistOff` for `unbindRecognition`. The other is inside `unbindRecognition`, where it writes the flag back to false. It calls `getGenericNotificationBuilder()` with no argument, both for the microphone-permission notification and for the foreground notification. It also calls `Analytics.onStop(context)`.

I'll switch each call to what the helpers now offer. Settings come from `PersistentConfig.getInstance(...)`. The builder call passes `null`, which I expect means "no specific option" and keeps today's behaviour, though I still need to confirm what that parameter means in the helper. `Analytics.onStop()` takes no context. I could wrap the old constructor or keep a local config field, but going through the shared instance matters. With separate instances, a flag written by the widget or by a test might not be the one the service reads back in `onDestroy`. Reading and writing one instance keeps the `persistOff` round trip consistent.

`FloatingAppCircle` has the same settings call on its hide button and needs the same swap. The overlay handle class and the helper that drops the foreground notification on older Android also have to exist for the service to run at all. A test should start the service through its own `start` method, with the microphone granted, a recogniser installed and the assistant enabled. It should then check that the handle appears in the window manager and that a tap opens the circle. It should also check that a spoken result opens the browser with the query, and that hiding from the circle leaves the enabled flag false.